Two chat list tests, one that opens a direct chat by tapping "Bo" and one that taps "B", wait for the marker "ChatScreen" to know the chat opened. That marker no longer fits what the app reports when a chat is opened. The tests should wait for the chat-loading step, so they pass again and still check real navigation.

In `ChatListTest`, the tap-to-open-chat test clicks "Bo", polls up to 50 times with 100 ms sleeps until `lastReadSeq` for `direct.id` and "u1" is no longer 0, and asserts it equals the last message's seq. Then it calls `reached("ChatScreen")`. The other test signs in with Bo, waits for an enabled "B" node, clicks it, calls `reached("ChatScreen")`, and asserts `lastReadSeq` is still 0. Both rely on the "ChatScreen" checkpoint. Since this file is the only one changing, the app side probably already reports a different label, and "ChatScreen" is probably no longer reported, so these waits fail or hang.

I'm switching both calls to `reached("loadChat")`, which is probably the checkpoint hit when the chat's data starts loading. Keeping the marker tied to that step, and not to a screen's name, makes the tests less fragile if the screen is renamed. I still need to check that "loadChat" is reported on both paths, including the "B" case where `lastReadSeq` must stay 0. None of the other assertions change.